The task filter fragment has fallen out of step with the code around it. Its base list fragment and page host now use different names for the host type, the project-group list, the visibility flag, the dialog entry point and the fallback dispatch, so this fragment probably no longer builds or routes calls correctly. Its category filter sheet is also given the checked titles where it should get its own copy of the checked positions. The fragment should build against the current base class again. The filter sheet should get correct, independent selection data. Screen views should be noted in the app log, since the device has no analytics service.

Right now TaskFilterFragment still uses names that the classes around it seem to have moved away from. The constructor takes a TaskPageHost. The group branch of the filter list reads groupKey. Message 253 calls applyMode. Query 257 checks isAdded() && active. The default branch of the big switch forwards to super.dispatch. The sibling mail fragments now route their equivalent messages through showDialog. So this fragment probably refers to members that no longer exist, or that now mean something else, in TaskListFragment3 and its host. I still need to confirm each name against the base class before I trust the rename.

Most of the fix is alignment. The constructor should take a ComposeView, which is what super(host, position) probably expects now. The GROUP branch should iterate projectGroups, keeping the same null guard. Message 253 should call showDialog with the same integer argument. Query 257 should return isAdded() && visible. The fallback should call super.dispatchCall. That last one matters most: if it points at the wrong base method, every unhandled index is silently misrouted. I am renaming call sites instead of adding shims in the base class. Shims would keep two names for one concept and would hide the next drift.

The one behavioural change is in the bottom-sheet setup. CategoryFilterListener is handed checkedCount, checkedPositions and then checkedTitles as its last argument. That last slot should be a separate snapshot of the positions, so I am passing new ArrayList<>(checkedPositions). Copying instead of sharing the same list means edits the adapter makes to its working set do not leak back into checkedPositions before the user confirms. ImageFilterAdapter still receives checkedTitles, and I am leaving that as it is. I should check that CategoryFilterListener's constructor really expects a position list there, and that the element types match.

I am also adding a small trackScreen helper that pushes the screen name to IMDLog under MDApp.GLOBAL_TAG at level 3. There is no analytics service on the device, so the log is the only sensible place for it. It needs the IMDLog import.

Edge cases: projectGroups being null must still yield an empty group section, not an exception. Query 257 should be false whenever the fragment is detached, whatever visible says. The copied position list must start equal to checkedPositions but stay independent of it afterwards. A test should build the fragment with a ComposeView host and check that GROUP mode lists exactly the project groups. It should send 253 and confirm the dialog path runs, and confirm an unknown index reaches the base class's dispatchCall. Finally, it should change the selection inside the category adapter and assert that checkedPositions is unchanged.